Our remote response models, such as the group response, mark each JSON key with an annotation imported from `ac.b`. That name is unclear: nobody reading the models can tell what maps the snake_case keys (`owner_profile_id`, `members_count`, `followings_who_follow_count`, and so on) to the Kotlin properties. The models should use Gson's standard field-name annotation, so the JSON mapping is easy to read and maintain, while parsing keeps working as it does now.

Today `GroupResponse` puts `@b("...")` from `ac.b` on every constructor property to bind it to a snake_case JSON key. The keys themselves look right. The trouble is the annotation: its name tells a reader nothing, and it is unclear which library owns it. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName`, keeping every key string exactly as it is. Only the annotation changes. Nullability and the `null` defaults on `relationship`, `followingsWhoFollow` and `followingsWhoFollowCount` stay as they are. Renaming or aliasing the import would still leave an unexplained symbol, so using the real annotation directly is cleaner.

The same swap is needed in the comment, food and recipe models and the other response classes. After it, no `ac.b` reference should remain anywhere. Properties with no annotation, like `collection` or `identifier` in `FoodBeta`, keep relying on their property names. I still need to confirm that the converter used for these calls is Gson, since otherwise the new annotation would be ignored. A test should parse a sample group JSON with snake_case keys and check that `ownerProfileId`, `isPrivate`, `locationName` and `followingsWhoFollowCount` come through populated. It should also check that leaving out the optional keys yields null.